When an update download hits a socket timeout, it gives up: a failure message goes to the handler and the partial file is wasted, even though retries are allowed. On slow or unstable networks users rarely finish the update. A timeout should instead resume from the bytes already written. The progress total should still reflect the whole file, and progress reporting should stop cleanly once the download ends.

Right now `downloadUpdateFile` catches `SocketTimeoutException` and, if `reTryTime + 1 < MAX_RETRY_TIME`, sends `MSG_FAILURE` and then returns `true`. That contradicts itself, and no retry ever happens. Instead I'll call `downloadUpdateFile` again with `reTryTime + 1` and pass `totalSize` as `temSize`, which is probably the running count of bytes written. The next attempt then starts where the last one stopped. Three things must follow from that. `FileOutputStream` has to open in append mode when `temSize > 0`, or the partial data is overwritten. `getContentLength()` on a resumed request only covers the remaining bytes, so `updateTotalSize` becomes `temSize` plus that length, cast to int. The progress `timer` is scheduled only when `reTryTime == 0`, because scheduling the same `timerTask` twice would throw and the first schedule is still running anyway.

I still need to check the code above `setConnectTimeout` to confirm that a Range header is set from `temSize`. I also need to check that the branch calling `file.delete()` can't run on a resumed attempt and wipe the partial file. Because the timer now outlives any single attempt, I'll cancel it in the `finally` of `run` so it stops after success or failure. A test should force a timeout partway through and check three things: the final file is byte-identical to the source, the reported total equals the full size, and no further progress ticks arrive after the result message.